The combat tests hold the game loop still only in places: setup locks the canvas while it builds the scene, and the frame helper locks it while it steps, but the test bodies and teardown run unlocked. Between those sections the live emulator loop can advance monsters, effects or the player, so assertions can see a world the test did not move, and results can differ from run to run. The world should stay frozen for the whole test, setup and teardown included, so that only the test moves it.

Right now CombatTest.start calls Emulator.start and then wraps the scene setup in synchronized (GameCanvas.instance). The frames helper takes the same lock around its loop of Game.player.update and Game.gameScreen.update. Everything else runs without the lock: the assertions in each test, any direct calls between frames, and the @After method. The lock is what holds the game loop off, so in those gaps the running emulator thread can tick the scene, move the monster or the player, or clear effects. The other test classes ShopTest and MenuTest follow the same habit of locking only some blocks, and ItemTextTest takes no lock at all.

Instead of adding more synchronized blocks to each test body, I want a single JUnit TestRule in Emulator that calls start() and then runs the whole statement inside synchronized (GameCanvas.instance). A rule wraps @Before, the test and @After together, which covers teardown too. Each class then only needs a @Rule field pointing at the shared rule, and its own locks and start calls go away. The lock on GameCanvas.instance is reentrant, so any leftover nested lock would still work, but I remove them so the rule is the only place that holds the loop still.

start() has to run before the lock is taken, because GameCanvas.instance probably exists only after the MIDlet has started. In CombatTest I drop the Emulator.start call and the synchronized block in start, and the one in frames, leaving their bodies as they are. The existing combat tests should then pass without any timing luck, and they should give the same result on every run.